The five sort aliases on GenresViewModel (allGenres, latestAdded, byRating, byYear, byViews) point at the anime genre feeds. The movie genres screens need them to serve their own movie lists, while the anime genres spinner keeps working with the feeds it already shows.

Right now the constructor sets allGenres to movieFeedList, latestAdded to showFeedList, byRating to categoryFeedList, byYear to animeByYearList2 and byViews to animeByYearList. Its doc comment says these are the lists the anime genres screen picks. GenreSpinnerListener observes the aliases, so the anime spinner and the aliases are tied together. That blocks repointing the aliases at the movie feeds.

I will point each alias at its api list: allGenres to apiPageList, latestAdded to apiFeedList, byRating to apiSearchList, byYear to apiRangeList and byViews to apiPage2List. The doc comment will describe the movie genres screens. I could add a second set of movie-specific fields instead, but the aliases already carry the sort names the movie screens need, and only the anime spinner reads them. So I will make GenreSpinnerListener observe movieFeedList, showFeedList, categoryFeedList, animeByYearList2 and animeByYearList directly, one per spinner index 0 to 4. The anime screen then keeps exactly the same data.

The movie genres screens probably still need to be wired to the aliases, and any other readers of the aliases need checking. A test should pin each alias to its api list and check that each anime spinner index still observes the same feed as before.